The advanced trade input screen state refers to its order-method info drawer content through a model type that is not the drawer model we actually use. The field should carry the real drawer content model, with its items and help text, so the info drawer shows the right data and the model is used consistently.

AdvancedTradeInputUiState declares orderMethodDrawerInfoUiModel as OrderMethodDrawerInfoUiModel, with that type's default instance. The drawer content model that holds the item list and the help text is OrderMethodInfoDrawerUiModel. Both of its fields have defaults, so a no-arg instance works as the default value. My plan is to retype the field to OrderMethodInfoDrawerUiModel and default it to OrderMethodInfoDrawerUiModel(). The other option, adapting the old type, would keep two models for the same drawer, and I don't want that.

There is one catch. OrderMethodInfoDrawerUiModel is internal, and a public data class can't expose an internal type in a public property. So the model has to become public as well. I'll keep the field name as it is, so callers that read the state only need to change the type they expect. Anything that still builds or reads the old type needs a look, and the old class is probably unused after this. A test should check that a default AdvancedTradeInputUiState has an info drawer with no items and an empty helpInfo.